Every activity built on BaseActivity calls the shared startup and context-wrapping steps under a different name: onCreateView, initActivity, restoreState2, onBaseCreate, attachWrappedContext, attachBase, and so on. This makes the startup sequence hard to follow and compare. Each activity should call the same uniformly named base methods.

In HomeActivity, onCreate sets the theme and then calls onCreateView(savedInstanceState) followed by prepareWindow() before setContentView. attachBaseContext passes the glide-wrapped context to attachWrappedContext. The sibling activities follow the same create, window and content-view order, but each uses its own names. That variety probably grew out of several aliases on BaseActivity for the same two or three operations. I'm consolidating on createActivity, setupWindow and attachContext, since ThankYouActivity, FilterActivity and ExposureActivity already use setupWindow. I'm renaming call sites rather than adding wrappers so the aliases can go.

The edit in HomeActivity is only a renaming of calls. The order stays the same: theme first, then create, then window setup, then the layout. BaseActivity must provide those three methods with the same behavior as the old aliases. I still need to check that, and to check that the old names have no other callers before removing them. NeonActivity's comment that names onCreateBase should follow the new name. A useful test would confirm that each activity still inflates its layout under the chosen theme and that attachBaseContext still receives the wrapped context.